The `response` helper's callbacks go by different names in each service: `success`/`error`, `completion`/`failure`, `completion`/`errorCompletion`. That makes call sites inconsistent and error-prone. I want one pair of callback names used everywhere, and the Retrofit API interfaces should declare their generic parameter types exactly as written.

In the schedule service, `call.response` is invoked on the call returned by `getDepartures(parameters)`. The success lambda is named `success`: it parses with `ScheduleParser` and hands the departures back on the main thread. The failure lambda is named `error` and calls `completion(null)`. Other services name the same two lambdas `completion`/`failure`, `completion`/`errorCompletion` or `success`/`failure`. The helper's parameters are moving to `onSuccess` and `onFailure`, so every named-argument call site has to be renamed too, or it stops compiling. Here the change is only the two names. The parse step and the main-thread handoff stay as they are, and the failure path still calls `completion(null)` directly.

I'm also putting `@JvmSuppressWildcards` on `ScheduleApi`, as I am on the other Retrofit interfaces. Kotlin can emit wildcard types such as `Map<String, ? extends Object>` for a `Map<String, Any>` parameter, which Retrofit probably doesn't handle well. The annotation makes the declared types come through exactly. A test should check that a successful departures response still reaches the caller's completion and that a failure delivers null.